The builder classes in the proto package do not compile. They import and refer to the protobuf library's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, by their binary `$` names. Those names are not valid source names. We need these builders to compile against the protobuf runtime so the server builds again. Their behaviour should stay the same.

Today this builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder` and uses them directly. It extends `GeneratedMessage$Builder<WireData$PostDetails$Builder>`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares an `UnknownFieldSet$Builder` local in the parsing `mergeFrom`. The Java compiler resolves nested classes by their dotted source names, so `$` forms like these cannot be found. The fix is to import the outer types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`. `UnknownFieldSet` is already imported, so its separate `$Builder` import just goes away. I could import each nested type on its own instead. Qualifying through the outer class fits the sibling builders, though, and keeps the import list short.

I won't touch the project's own `WireData$PostDetails` and `WireData$PostDetails$Builder` names. They appear to be real top-level classes in this package, and the code declares and uses them as written. The same fix has to go into every sibling builder: AcceptPeekDown, IgnorePeekUp, PostActionUp, FbPageUser, GetFriendsUp, DeleteCommentUp and probably others. AcceptPeekDown uses fully qualified names, so it changes in place without touching imports. The check that matters is that the package compiles. A round trip that builds a PostDetails, serializes it and parses it back through `mergeFrom` would confirm the unknown-field handling and the descriptor still work.